Session event handlers in CardPayActivity and the other session listeners switch on raw integers like 7, 8 and 10. Nobody can tell which session event a case handles without looking up the numbers. The handlers should read as named session events so they are readable and stay correct if the codes change.

In CardPayActivity's event handler the switch branches on bare literals. Case 7 shows a cancellable sign-in dialog and leaves dismissSign false. Case 8 reads the intent's extras to request payment state and receipt, then calls refreshFragment. Case 10 treats an Integer argument as a login error code and shows a single error dialog. The meaning of each number lives only in nearby comments, and some listeners have none. A renumbering in the session code would quietly send events to the wrong branch. I'll replace 7, 8 and 10 with LOGIN, LOGGED_IN and LOGIN_FAILED, which the session side probably exposes as constants available to SessionListener implementors.

The branch bodies stay exactly as they are, so behaviour holds as long as each name maps to the same value as the literal it replaces. The same swap applies to every other listener that switches on these codes. That covers STATE_CHANGED for 11, PROFILE_CHANGED for 12, and the PASSWORD_CODE_SEND, PASSWORD_CODE_SENT and PASSWORD_CODE_FAILED constants for 13 to 15. Self-calls such as SplashScreenActivity's onEvent2(10, null) need the same treatment. A test should fire each named event at CardPayActivity and confirm the same branch runs as before.